The mission-task quest class no longer builds against the rest of the game code. Other classes have been moved to a shared naming for the player's star field state, ship physics bodies, dialog messages, planet-overlay events, ship class configurations and AI controllers. This class still uses the old member names, so the build fails. Every mission that spawns allied or enemy ships, or pays out on reaching a planet, goes through this class. It needs to compile against the current names. Its behaviour must not change: spawn positions, rewards, dialog kinds and story exceptions stay exactly as they are.

Right now the quest logic reaches the player's system state through `scene.starfield`. It places spawned ships through `ship.sprite.angle/x/y` and reads the docked planet from `event.target.planet`. It fills dialogs through `type`, `iconFrame`, `iconFrameAlt` and `event.dialogs`. It builds ship designs from `shipClass.variants[...].equipment`, `baseSlots` and `defaultAmmo`. It stores the fleet with `scene.unloadFleet()` and hooks NPC behaviour with `controller.attach`. The sibling mission classes, such as the story missions and the pirate goods mission, already use `playerState.currentStage`, `viewState.config`, `kind`, `portrait`, `portraitUvs`, `configurations[...].positions`, `price` and `armour`. So the cause is simple: the shared types were renamed and this file was never brought along.

I want a pure rename with no logic change. I could add alias fields or forwarding methods under the old names on the scene, ship entity or dialog types. That would keep two names for the same state, for example `sprite` next to `body`, and invite drift. The sibling classes have already committed to the new names. I'll rewrite each access in place: `scene.playerState` everywhere `starfield` was used, and `ship.body.rotation/positionX/positionY` for placement. The event's planet becomes `event.viewState.config`. Dialog display goes through `event.tutorialOverlay.show` with `kind`, and the fleet call becomes `storeFleet()`. For ship classes the accesses become `configurations[variant].positions`, `price` and `armour`. NPC behaviour is hooked with `controller.addBehavior`. The local variables declared as `StarField starfield` stay typed as `StarField`. That only works if `playerState` is that type, which I still need to confirm when compiling. Several of the new names are unclear for what they hold. `price` feeds the module count, and `armour` fills `ammoLevels`. I'm matching what the other classes use, not reinterpreting the data.

I must not disturb the conditions. These stay as they are: the `nextState != -1` and system id checks, the `activeCount` rules (kind 0 requires `activeCount <= 0`), and the story 86542 skip of the starfield lock flags. The storyId 208 override that sets `equipmentIds[8] = 49` stays too. The quarter-of-slots truncation stays, still computed as `(int)(... * 0.25F)` on the renamed field. The dialog kinds stay 2 for the relationship messages and 1 for the portrait success dialog in the default branch, now written through `kind`. `rollBonus(20)`, the credit reward and the `noLoot` flags are untouched.

One thing to double-check is that `portrait` and `portraitUvs` really take what `iconFrame` and `iconFrameAlt` held: `characterAtlas2Frame58Sprite` and `ammoUvsB`. The pairing of a sprite with a uv table suggests it, and StoryMission130 assigns a sprite and uvs the same way. Another is that `addBehavior` has the same contract as `attach` did. Both need a look at the target classes, not assumptions.

Beyond this file, the other callers of the old names across the mission package are being updated alongside. There's also the save-string helper rename to `appendIntAndConcat` seen in sibling classes. I should grep for leftovers like `starfield.`, `.sprite.`, `target.planet`, `unloadFleet`, `variants[` and `.attach(` so nothing else breaks.

Testing should pin down that the project compiles. Beyond that, a spawned ally or enemy ends up with the computed rotation and position, using the faction at `planetIndex` for allies and at `factionIndex` in the spawn helpers. Story 208's first slot should still get equipment 49 at index 8. Reaching the target planet should still credit `reward` and store the fleet. The success and failure dialogs should still appear with the same kind and portrait.